Several activity classes, including AdvancedSearchAndFilterActivity, build an error string from the exception's stack trace in their catch blocks and then never use it. This dead code clutters the handlers, triggers unused-variable warnings, and keeps otherwise-unneeded imports around. Clean it up without changing how failures are handled or reported.

Right now every catch block in AdvancedSearchAndFilterActivity computes a local named exceptionAsString by joining " Error: " with Arrays.toString(e.getStackTrace()), then ignores it. The actual handling is the call to e.printStackTrace(), preceded in some blocks by MyProgressDialog.hideProgressDialog(). The string never reaches a log, a toast or the SnackBar, so building it is only wasted work. The same pattern appears in UserRegisterActivity, OtpVerificationActivity and AllPackageActivity, under the names exception, error, and stacktrace plus exception. I am treating all four files as one cleanup.

I could send the string to a logger, but that would change what the app outputs, and the goal here is only to drop dead code. So I delete the assignments and keep printStackTrace and the progress-dialog hiding exactly where they are. With the strings gone, Arrays has no other use in these files, so I remove the java.util.Arrays import, while the other java.util imports stay. The compiler is enough to confirm the result. There is no behaviour change for a test to pin down beyond checking that the dialog is still hidden on failure.